In the gain calibration tab, the three calibration actions use whatever is typed in the expected noise level field. If that text is not a number (a typo, a stray character, an empty field), the level quietly becomes 0. Every correction is then just the raw measured level rather than a difference from the expected one, and a wrong calibration table is produced with no warning. When the field does not parse, the actions should stop and tell the user the expected level is not a number, so no bad calibration is generated.

Right now getExpectedLevel parses the text of getNoiseMeasExpectedTextField and swallows NumberFormatException, returning 0. Its own comment says that in that case every correction equals the raw measured level. The calibration entry points are generateGainCalibration, generateNewGainCalibration and generateCalibTableFromPlot. Each one guards only with isFirmwareCalibratable before going on, so a bad field slips through and produces a silently wrong table.

I could make getExpectedLevel throw, or return a nullable value, but it may be called deep inside loops that build corrections, and every caller would then need handling. It is simpler to validate once, at the same early-abort point each action already has. I'll add a private isExpectedLevelValid that tries Double.parseDouble on the same field text. When parsing fails it shows a JOptionPane error on Gui.gui quoting the offending text and returns false. Each of the three guards becomes "not calibratable or not valid, then return". I put the firmware check first so an unsupported firmware never causes a pointless dialog, since the short-circuit skips the validation. getExpectedLevel stays as it is. Only its comment changes, to say the 0 fallback is never used for a correction because callers check first. The dialog is a side effect inside a boolean check, which is a little impure, but it keeps the three call sites to one line each.

Edge cases: Double.parseDouble accepts things like "NaN", "Infinity" and a leading or trailing space, so those still pass as valid. An empty string fails and triggers the dialog. A test should check that a non-numeric field makes each action return without building a table, and that a numeric value still flows through unchanged.